The app's bottom tab bar now has a sixth tab, Homework, shown as "家課" in Traditional Chinese. The settings tests still expect only five footer labels, so they do not check that the new tab exists or that it changes language correctly when the user switches between English and Traditional Chinese. The tests should cover all six tabs.

In SettingsTest, the footer() helper walks a fixed array of tab label ids, tabmanager_tv0 through tabmanager_tv4. It reads each label's text from the tabs activity and joins the results with single spaces. The language-switch test compares that string against an expected English sequence and an expected Traditional Chinese sequence. With the new Homework tab, those expectations describe only five of the six tabs. They would miss the sixth label entirely, including a case where it fails to relocalize.

I'll add tabmanager_tv5 to the id array so the helper reads every label. Then I'll append "Homework" to the English expectation and "家課" to the zh-rTW one, each after "Settings"/"設定". The new tab probably sits last, but I should confirm the tab manager's order so the joined string matches. I'm keeping a hardcoded id array rather than walking the layout's children, because explicit ids keep the assertion tied to a known order. What the test needs to pin down is that the sixth label picks up the chosen locale immediately after chooseLanguage, just like the other five.